The leaderboard screen is wired to the shared view-model base inconsistently with the other ranking screens. Its controller is private, and its paging query reads from the controller's current state. It should expose the controller like its siblings and query using the screen's own arguments.

Right now LeaderboardViewModel keeps its effect controller in a private val. Inside mutationsTransformer it builds the paging flow from currentState.interval and currentState.territoryArg, and passes the territory under a parameter named territory. The other ranking view models override a member declared by the base (RankingDetailViewModel overrides store), so this one should also override the base member rather than hide it. I'm making it override val controller. I'll still check what the base expects. Reading currentState while the controller is being constructed is fragile. The values are just the constructor arguments copied into initialState, so I use interval and territoryArg directly.

The repository call also needs to change. The territory is now passed as query, which probably matches a renamed parameter on getLeaderboardFlow that I still need to confirm. The DAY fallback for a null interval stays the same, and so does a null territory when territoryArg is missing. A test should check that a null interval requests a daily ranking and that the territory from the argument reaches the repository.